The composable lambda classes implement the unclear y7 function interfaces (a_2, c_2, e_2, f_2) with entry points named c or e. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types with invoke. These classes should use those standard types so they interoperate cleanly.

AnimatedVisibilityContent implements y7.f_2, a three-argument function interface. It exposes its body through a method named c that takes scope, composer and changed. It holds a y7.a_2 transition and a y7.c_2 content. Judging from arity, a_2 is probably a zero-argument function, c_2 one-argument, e_2 two-argument and f_2 three-argument. The sibling classes BoxWithConstraintsContent, ExposedDropdownContent and StepperSlotContent use the same pattern. Because of these private names, anything expecting Function3 or invoke cannot call these objects directly.

I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, and rename c and e to invoke. Keeping the y7 types and adding adapters would double the indirection, so I replace them everywhere instead. The body and the casts of scope, composer and changed stay the same.

Field and constructor types change, so every caller that passes y7 lambdas needs a look. So does any code that calls .c( or .e( on these objects. A test should check that invoke on a Function3 reference still renders the content and returns Unit.